The Me tab's click binding on onViewClicked should list its view ids as plain integer values and cover one more view than today's twenty named ids. The Me tab jobs tests, run from MainActivity, need every entry they tap to reach onViewClicked.

Today the @OnClick annotation on onViewClicked names twenty R.id fields: iv_consulting, the coupon, wallet, refund and order rows, setting, edit, sign, toLogin, user_avatar, rl_my_iyixiu and the rest. The switch inside still dispatches on R.id names, and that stays as is. I am rewriting the binding as twenty-one integer literals. Each literal has to equal the id the switch compares against, or a tap is bound but never handled. Which view the twenty-first value adds is unclear, so I still need to confirm it against the layout. RefundDetailActivity gets the same treatment for tv_right, where only iv_left is acted on.

The risk is drift. If the resource table is regenerated and the ids move, the literals go stale without any warning, so I need to check them against the current R values. The new jobs tests in MeAccountJobsTest should fix the behaviour in place. Tapping settings, consulting, footprints and the login link from MainActivity should open SettingActivity, ConsultingActivity, FootPrintActivity and LoginActivity, with the token check still applied where the javadoc says.